On the backup drive screen, a user who is signed in but has sync off cannot turn sync on. Checking the switch does not connect the drive. Checking it should turn sync on and keep the account signed in, so users can enable backup without signing in again.

In handleSyncToggle, the branch for sync off (driveConnected false) and signed in only flips driveConnected when the toggle is unchecked. The condition is inverted. When the user checks the switch, that branch is skipped and control falls through to the later cases, which the doc comment says end in sign-out. When the toggle is unchecked while sync is already off, flipping driveConnected would wrongly turn sync on. The fix is to require isChecked in that condition so a checked toggle turns sync on and returns. I am not reworking the whole decision chain, because the other branches already match their intended cases. I also update the doc comment to list the new case in the decision order.

A test should drive the real screen. It signs in through the separator row and waits for signedIn. Then it toggles the switch and idles the main looper. It asserts that driveConnected is true, signedIn is still true, and the switch stays checked.